The ToBabywelt navigation directions break when showFallbackAlert has not been put into the arguments. Calling equals, hashCode or toString on such an instance throws a NullPointerException, because the missing value gets unboxed. These methods should work for any instance, whether or not the flag is set. Only the getter itself should keep requiring the value. The same problem exists in the Home, More and BabyweltChildren directions, and all of them should behave the same way.

Right now getShowFallbackAlert casts arguments.get("showFallbackAlert") to a primitive boolean, so it throws when the key is absent. equals, hashCode and toString all call that getter unconditionally. equals already checks that both sides agree on containsKey, but then it still compares the getters, so two instances that both lack the key crash instead of comparing equal. The comment on the getter even says that this precondition extends to those three methods.

I could give the getter a default, but callers should still see a missing value as an error, so I'll leave the getter alone and guard the other three. equals compares values only when the key is present. hashCode treats an absent key as contributing 0, the same as false. That is allowed, because equal objects still hash alike. toString prints the raw map value, which comes out as "null" when the key is absent. I'll drop the comment clause about equals, hashCode and toString in the Home and More files.

Tests should cover several cases. Two instances without the flag compare equal and hash the same. An instance without the flag is not equal to one with it set to false. toString on an instance without the flag does not throw and prints null. The getter still throws when the key is absent.